The JSON helper class in com.ixtero.android.util is now JsonHelper, and JsonUtils is going away. The incoming video call screen still imports and calls JsonUtils to read the conference id from the call attachment. It needs to use the renamed helper so the project keeps compiling.

VideoIncomeActivity takes the AVChatAttachmentImpl off the incoming IMMessage. It parses getResultjson() and reads "conferenceId" with JsonUtils.parse and JsonUtils.getString. The okButton handler depends on that id. The utility class is being renamed across the codebase. Other callers such as IxteRoClusterAgent also get renamed methods, for example getJsonArray becoming getArray and the indexed getString becoming getStringAt. Here I only use parse and the object-keyed getString, and I expect both to keep those names on JsonHelper. I still need to confirm that in the helper itself.

This is a mechanical swap of the import and the two call sites. The parsing logic stays the same. The comment notes that conferenceId must be a numeric string for Integer.parseInt, so any null or missing-key behaviour should match the old helper. I want to check that JsonHelper.getString returns the same thing for an absent key. A small test should feed a result JSON with and without conferenceId and confirm the extracted string is identical.